The out-of-stock reporting screen still runs on the old base activity and the old API helpers, while the other correction screens, such as merchant close and product price correction, are moving to the shared frame activity. It should work the same way as before but on the common base, with its loading indicator, dial-customer action and correction request sender, so the old base can eventually go away.

OutOfStockActivity extends BaseActionBarActivity and uses three of its helpers or neighbours. It calls showLoading("正在提交...", false) before the submit task runs. It calls dial(phone) from the "联系客户" dialog button before setting RESULT_OK and finishing. It gets its sender from PasswordApi.getProductCorrectSender(). MerchantCloseActivity and ProductCorrectActivity are switching to com.fennetor.frame.ParentActivity, and SettingFragment already casts its host to ParentActivity to call setCallNumber. So I change the superclass and map each call to the ParentActivity equivalent rather than keep a local shim: showProgressCancelable with the same message and false flag, setCallNumber for the dial, and PasswordApi.getTransferHandler() as the sender, which MerchantCloseActivity also now uses for its correction request. I keep the request payload as it is, with PRODUCT_CORRECT and PARA_OPERATION 1, and I leave the request-code-102 temporary/permanent logic alone.

I still need to check that the rest of the file compiles against ParentActivity. Title setup may need showTitleBar the way the sibling screens use it, and any hideLoading counterpart needs a look too. I should also confirm that the false argument still means "not cancelable" in showProgressCancelable. A test should check that a submit still shows the progress text, sends the same PRODUCT_CORRECT and operation 1 through the new sender, and that "联系客户" starts the call, returns RESULT_OK and finishes.